The click handlers across the app have names that say nothing about the button they serve. In the aspect ratio dialog, five "router" handlers and onRatioClick all do the same thing. The custom-ratio button's handler is named after a generic view. Other screens reuse the same router names for unrelated buttons such as skip, share and clear cache. Each handler should be named for the button it handles, so that wiring a button or reading a click path is not guesswork.

In this dialog, onAspectRatioRouterClick, onBiometricRouterClick, onDialogRouterClick, onPhotoRouterClick, onSettingsRouterClick and onRatioClick all forward to a private ratioPicked. That method splits the button's text on ":", dismisses the dialog and passes the two parsed floats to the callback. onAspectRatioViewClick dismisses the dialog and passes lastOtherAspectRatio only when it is non-null. The router names are shared with VideoFragment, SlideshowDialog, SettingsActivity, PhotoVideoActivity and EditActivity, where they mean entirely different buttons. I keep one handler, onRatioClick, and move the parsing into it, because the duplicates add nothing. I rename onAspectRatioViewClick to onCustomRatioClick and leave its behaviour alone. That includes the case where there is no last custom ratio: the dialog dismisses and the callback is never called.

ClickDispatcher's case 3 must call the new name. The other files get matching renames, such as onDurationClick, onShareClick and onPrimaryActionClick. Whatever binds the ratio buttons to the five removed router handlers, probably layout bindings or other dispatch code, still needs a look so that each one points at onRatioClick. Otherwise the build breaks or a button goes dead. A test should pin down a few things. Clicking a button labelled like "16:9" gives the pair (16, 9) and dismisses the dialog. The custom button forwards the stored ratio. With no stored ratio it only dismisses.